The activities and adapters wrap nearly every findViewById result in an explicit cast to TextView, EditText or ImageView. With the generic findViewById these casts add nothing. They clutter the view setup and trigger lint warnings. The wanted outcome is a consistent cleanup across the app: the redundant casts go, behaviour stays unchanged, and small typos in local names are fixed while we are there.

In WeatherActivity's initView, each field (mPlayBtn, mDateTV, the five mDateNTV and five mWeatNTV fields) is assigned through a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant, provided the fields are declared as TextView or a supertype. The declarations probably are TextView given the cast, but that still needs a look. Dropping the cast does not change runtime behaviour. If the layout holds a different view type under one of these ids, the ClassCastException still happens, now from the implicit cast at the assignment. The listener setup after these lines stays as it is. Some files already use the uncast form, for example ColorRegActivity's mTakeBtn. The cast on TextureView passed to super.initView there is a different case, because it feeds a method parameter, so I leave it alone.

The same pattern repeats across many activities and adapters: QinghuaActivity, LaughActivity, LightActivity, ColorRegActivity, FaceRegActivity, FankuiActivity, ForgotpwdActivity, JobAdapter, YangAdapter, VipMemshipAdapter and SuggestAdapter. I sweep them together so the codebase stays uniform. In LaughActivity I also rename the misspelled local firstInex to firstIndex at every use so the paging arithmetic reads correctly. No new tests are needed. Compiling confirms the fields' declared types, and the existing screens should behave as before.